The task details screen fetches the task when an id comes in, but does nothing with the result: the loaded task is only written to the debug log. The screen's task state never reflects what was fetched, so the details stay empty or stale. A fetched task should flow into the view model's state and be applied to the screen, like the other loads it already handles.

Right now `loadTaskSubject` is `switchMapCompletable`'d into `taskRepository.getTask(taskId)`. It subscribes on io and observes on the main thread. Its `doOnNext` only calls `Log.d` with `task.toString()`, and `ignoreElements` then completes it. switchMap still drops an earlier load when a new id arrives, so that behaviour and its comment stay. Only the note saying the task is merely logged goes. I want the received task handled by a dedicated handler object, `TaskReceivedHandler`, built with the view model and invoked with each emitted task. That keeps the view model from growing another large lambda. It also lets the handling logic be read and tested on its own.

The handler needs access from outside the class, so `viewerRepository` and `findTaskUserSpace` lose their `private` modifier. The handler probably resolves the task's user space and viewer data through them. `findTaskUserSpace` returns null when the workspace is missing from the viewer's workspaces, or when the project or team isn't found. The handler must tolerate that null rather than crash. It also runs on the main thread, and since the `subscribe` error callback stays as it is, an exception inside the handler would likely end the chain. It should fail softly.

A test should feed a task id and check that the handler's effects appear on the view model. It should also check that a second id arriving mid-load wins, and that a task whose workspace is unknown does not break the stream.